The data setters on Netcode (setDecodedData and setEncodedData, both the plain and the range overloads) take parameters named abyte0, i and j. These names say nothing, so callers can't tell which int is the offset and which is the length. Rename them so the signatures explain themselves, with no change in behaviour.

Netcode's setDecodedData and setEncodedData are thin forwarders to obj. Each one hands its byte array, and in the range overloads the two ints, straight through. In CNetCode the ranged form allocates a buffer of the second int's size and copies from the array starting at the first int. So i is an offset and j is a length. Nothing in the public signature tells a caller that, and an IDE hint showing "i, j" is no help. I'll rename the parameters to data, offset and length so they match what CNetCode does.

Bodies stay as they are. Only parameter names change, so callers and binary compatibility are unaffected. Java doesn't bind arguments by name, so the null-as-no-data handling downstream is untouched. CNetCode's own setters and CSocketDaemon's setDataToSend get the same names, and setEOL gets eol, offset and length, so the whole forwarding chain reads the same way. No new test is needed. Existing tests that pass an offset and length and check the copied bytes should pass unchanged, and that is the only check that matters.